When the phone book holds a contact with no name or no number, the contacts list on the SMS screen is cut short. Everything after the first nameless entry disappears, and a contact without a number can still be picked. The list should leave such contacts out, show all the others, and page and scroll over only those.

The reading loop in SmsCanvas advances episodeIdx for every visited item. A contact without a non-blank FORMATTED_NAME leaves a null slot in contactNames, and any contact that has a name is stored even when it has no TEL. When the list opens, itemCount counts up to the first null, so every contact after a nameless one vanishes. Meanwhile pageCount and isAtLastListItem are based on contactNames.length, which includes the empty slots. I could make the counting skip nulls, but then every index into contactNames would have to map around the gaps. It is simpler to store a contact only when it has both a non-blank name and a number, and to advance episodeIdx only then. That packs the stored contacts at the front, leaves the nulls at the end, and keeps itemCount correct. pageCount and the last-row check must then use itemCount. I also reset listIndex to 0 when the list opens, since the previous screen's cursor could point past the shorter list.

The test should write a phone book with a named contact, a nameless one, one without a number, and another named one. After the list opens it should check that listIndex is 0, itemCount is 2, and the second name is in slot 1. It should then press DOWN several times and check that the cursor stops at index 1. Finally it should select that contact and check that the SMS goes to that contact's number.